The option pager's listener is written against unclearly named support-library types and methods (`bt`, `a`, `b`) rather than the published ViewPager page-change API. It should implement the standard listener so it builds against the support library. The only behaviour to keep is recording the selected page into `optionState`.

Right now `OptionPageListener` implements `android.support.v4.view.bt`. `a(int)` stores the index in `activity.optionState`. `a(int, float)` and `b(int)` do nothing. Those names are unclear and don't match the support library's public `ViewPager.OnPageChangeListener` contract. That contract has `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. I'll map `a(int)` to `onPageSelected`, the two-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. `onPageScrolled` picks up the extra pixel-offset int, which I ignore. I'm keeping the `@Override` annotations so the compiler catches any wrong signature, instead of just renaming and hoping the methods line up.

This can't be done alone. `PlayerPageChangeListener` needs the same mapping. `PageTransformer` moves to `ViewPager.PageTransformer` with `transformPage`. `AlbumArtViewPager` reads ViewPager's private fields by reflection under `"b"` and `"a"`, and those must become `mScroller` and `sInterpolator`. If they don't, the lookup throws and the stock scroller is quietly kept. A test should check that selecting page n sets `optionState` to n, and that scroll and state callbacks leave it untouched.